In the provider list, the age shown for each provider is wrong for anyone whose birthday has not yet come this year. It is shown one year too high, because it only subtracts the birth year from the current year. Separately, the distance label can stay hidden on a row even when a distance is available to show. Both should display correctly.

Right now getView builds the age string from calendar.get(1) minus calendarBirthday.get(1). Field 1 is Calendar.YEAR, so the result is just the difference of the years. Someone born in December shows a year older all year until December. The fix is a whole-years age that also compares month and day. It belongs in a helper in the existing com.lx.xingcheng.utils package as DateUtils.age(birth, now), so other screens can reuse it, rather than adding inline month/day comparisons here. I keep the StringBuilder wrapping so the rest of the string assembly, like "男/30岁", is unchanged. The helper's edge cases need a look: the birthday falling exactly today should count the new year, and a Feb 29 birthday in non-leap years needs a defined result. A test should pin down the day before the birthday, the day itself, and the day after.

The distance issue is a recycling problem. Views get reused, and the text view is probably hidden elsewhere for rows without a location. When a distance is computed, nothing sets it back to visible. So I set holder.distanceText to View.VISIBLE in the branch that computes d, before the >10km, <100m, or km formatting runs.